The MagicIndicator tab widget exposes members with single-letter names: methods d, e, f and j, and the public field d. Its callers, such as the dynamic and home tab fragments and the bag screen, are hard to read and easy to get wrong. The members need descriptive names so call sites say what they do.

In TabDynamicFragment.setTitle I call indicator?.e with the two titles, colours, sizes, the indicator drawable and a null click callback. That e is the full overload in MagicIndicator. It resets the list of badge title views, builds a CommonNavigator kept in the public field d, and installs it. Its sibling d is the same call without the callback. Nothing in these names says what they do, and d is both a method and a field. That is how MyBagActivity ends up with d?.onPageScrolled next to f(...) and j(...).

I'm renaming the members in MagicIndicator itself rather than adding clearer wrappers over the old names, so the cryptic ones go away. Both overloads become setBadgeTitles, the field becomes badgeNavigator, the callback type becomes OnTitleClickListener, and j becomes setViewPager. Because the two overloads differ in argument count, the 12-argument call here still reaches the callback-taking overload with null. Every caller has to be updated together, including the other home fragments and the bag activity. f and any remaining call sites still need a check that nothing references the old names. The behaviour stays the same, so a build plus a check that tabs still render and switch is enough.